When an admin runs a command with a player name that cannot be found, the "player not found" reply is supposed to echo back exactly what was typed. If the typed name contains a dollar sign or a backslash, the reply is mangled, or the command fails with an exception and the admin gets no useful message. The reply should show the typed text literally, whatever characters it contains, so a typo is easy to spot.

The not-found branches in HC (the timed ban, the permanent ban and unban) all build their message with getLangMessage(MESSAGE_PlayerNotFound).replaceAll("%PLAYER%", args[1]). The pattern "%PLAYER%" has no regex metacharacters, so that side is harmless. The problem is the replacement. replaceAll reads it as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. args[1] is raw text the sender typed, and a not-found name is by definition unvalidated. So input like "a$1" throws an exception for a missing group, a trailing "\" throws as well, and other input has characters silently eaten.

Quoting the argument with Matcher.quoteReplacement would work, but it needlessly keeps regex machinery in place. String.replace does literal search and literal substitution, replaces every occurrence just as replaceAll does, and reads more clearly, so I'm switching these three calls to it. The message template and prefix are unchanged.

A test should send each of these commands with a nonexistent name containing "$" or "\" and assert two things: the reply contains the name verbatim, and nothing is thrown.